The member module's hand-written data binding classes look up their layouts through a MemberResources holder (MemberResources.Layout.member_item_my_vip_member_top and similar) rather than through the module's own generated R class. Every other reference to these layouts uses R, so the bindings depend on a separate constant table that can fall out of step with the real resource ids. The inflate and bind helpers should use the module's real layout ids, so bindings are always tied to the actual layouts.

Right now MyVipMemberTopBinding's two inflate overloads and its bind overload that takes a component all pass MemberResources.Layout.member_item_my_vip_member_top to ViewDataBinding.inflateInternal or ViewDataBinding.bind. The comment in bind says the view has to be the root of that layout because the binding is found by the layout id before the cast. So the id must match exactly what the data binding mapper has registered for that layout, and the mapper probably keys on R.layout values. If MemberResources holds its own copies of those values, any drift between the two gives a wrong lookup or a failed cast at runtime. The simplest fix is to import com.welvenor.member.R and use R.layout.member_item_my_vip_member_top directly. I don't want to keep MemberResources and just re-sync its values, because that keeps a second source of truth.

The same swap has to happen in each sibling binding: OrderGoodsBinding, OrderGoodsItemBinding (which uses the fully qualified form), VipFansLabelBinding, VipFansLabelHasBinding, VipStoreGoodsAddBinding, and probably others. After that I still need to search for any remaining use of MemberResources and decide whether the class can go. A good test inflates each binding, then calls bind on the inflated root and checks that the same binding type comes back without a ClassCastException.